Two tests in the activity test class, the one checking that a view intent with project XML adds the project and the one checking that a recreated activity loads its start file once, each repeat the same setup. Both copy the mind-map sample raw resource into a cache file and grant read-external-storage permission. The setup should live in one place, so that future view-intent tests can reuse it. Behaviour and assertions must stay exactly as they are.

Right now viewIntentWithProjectXmlAddsTheProject and recreatingTheActivityStartedByAViewIntentLoadsTheFileOnce each build a File in activity.getCacheDir(), copy R.raw.mindmap2_sample into it with try-with-resources and transferTo, and then call shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). The only difference between them is the file name, "sample.CubettoXML" versus "start.CubettoXML". I'll extract a private helper that takes the name, does the copy and the permission grant, and returns the File. Both tests call it with their current names. I'm keeping the names distinct rather than moving this into an @Before setup, because only these tests need the file and the name is part of what each test hands in.

The order of things has to stay the same. The file is written and permission granted before db().getProjectDao().count() is read and before the intent is delivered. In the second test that intent comes through Robolectric.buildActivity(...).setup(). The helper uses the existing activity field for the cache dir and resources, just as the inline code does now, so the second test behaves the same even though it starts a new activity. The helper stays throws Exception, which the callers already declare. No new test is needed. Both existing tests should pass unchanged, and that alone pins the refactor.